The game panels reach the same shared helpers (configuration values, utility routines, cached images and the packet builder) through different package paths. This panel imports them from client.util, while other panels use client.a or app. The helper names also say little about their contents: Geometry, for example, also holds sleepMillis and dice rolling. The panels should all point at one package of helpers with names that match what each class holds. The project should build from a single consistent set of helpers, and every panel should behave exactly as it does today.

This panel gets its shared helpers from client.util. It uses Config for the panel's width and height and for the title array indexed by the game variant. It uses Geometry.sleepMillis for the two-second pause before a win is recorded and the one-second pause before a move is sent. It uses ImageCache.avatarImages for seat avatars and PacketFactory for outgoing packets. The sibling panels name the same kinds of helpers but import them from client.a or app. That split is the real problem: there should be one home for these classes, and this file points somewhere the others don't.

I'm moving every reference to the app package, the one some panels already use, and taking up clearer names there. Config becomes the game configuration class, Geometry becomes a general utility class (it already mixes geometry with sleeping and random numbers), and ImageCache becomes the assets class. PacketFactory keeps its name. I could leave thin forwarding classes in the old packages so untouched code still compiles. I'd rather not, because that keeps three paths alive and lets the drift come back. A straight rename across the panels is small and mechanical.

Behaviour must not move. The sleep durations stay at 2000 and 1000 ms. The title lookup still uses the game variant. setSize still runs before the offscreen buffer is created from getSize(), which the existing comment relies on. The avatar lookup index stays the same. Other panels change alongside this one. The helper classes themselves, and the resource loader that becomes an archive loader, probably need moving too, and anything still importing the old packages needs a look. ArmySetupBoard's title field also changes from tableTitles to titles, so that array has to carry the right entries for that panel. A test should show that the project compiles, that each panel's size and title are unchanged, and that the timed pauses still happen.